Notification updates, and other response handling, read the response body through an unclearly named helper, `u`, imported from a `com.bumptech.glide` package. That has nothing to do with image loading. The response-body read should go through one clearly named shared utility in the app's own content package, so the intent is readable and callers stay consistent.

UpdateNotificationAction only acts when the response is non-null and `isSuccessful`. It then gets the body through `response.u()`, casts it to `NotificationResponse?` and maps it with `toNotification()`. A null body leaves local state unchanged. The cause is just naming and placement: the app's response-unwrapping logic sits behind an opaque name in a glide package. Other call sites go through `e_2.u(...)` in the same way: ReadAllSuspendLambda, the community repository and the global search paging source. So I am replacing every use with a single `ResponseUtils.bodyOrNull` in `app.content`, rather than renaming the extension in place and leaving the helper split across two spellings.

The null-safe cast and the `isSuccessful` guard stay as they are, so a null body still yields no update. `bodyOrNull` has to keep the same contract as the old helper: the body, or null. Probably the old helper also returned null for unsuccessful responses, and I should confirm that before swapping. A test should check that a successful response with a body rebuilds the notification with the sixth argument forced to true, and that a null body or failed response changes nothing.